Querying sys_procedures with only a catalog filter, such as WHERE CatalogName = ?, leaves out procedures that exist in that catalog. When no procedure name is given, every procedure should match, the same as with a % pattern. Catalog-only lookups should list everything.

StringUtil.hasWildcards treats a null s as having no wildcards. The loop guard s != null stops at once, so the method returns false and clears literal, which then holds the empty string. A caller that gets "no wildcards" probably compares names exactly against literal. A query that filters only by catalog then passes a null procedure-name pattern and matches nothing, or only an empty name. A null pattern means no name restriction, so it should act like a match-all wildcard.

I am fixing this in one place: hasWildcards returns true as soon as s is null, before the loop. That avoids patching each caller. The loop no longer needs its null check. In the null case literal is left as it is. That is fine because callers should not read it when the answer is true, but I still need to check that the wildcard path in each caller handles a null pattern and does not dereference it. For the test, I will add a sys_procedures query filtered only by CatalogName and assert that st_p_cnt is in the result.